In DiamondSearchResultOffer, the shape popup names its ShapeAdapter local `colorAdapter`. That name is misleading, because this popup lists shapes, not colours. The matching popups in the other search screens have the same problem. The local should have a neutral name that does not claim a colour role. This way, anyone reading the shape popup is not led to think it handles colour selection. Behaviour must stay exactly the same.

In the shape popup of DiamondSearchResultOffer, a ShapeAdapter is built from masterList with false and isFromToCarat, and stored in a final local called `colorAdapter`. That same local is used in three places: it registers the OnColorSelectionListener, the reset click handler calls notifyDataSetChanged on it after resetListsShape(arrayShape), and it is handed to rv_list.setAdapter. The name was probably carried over from the colour popup. Here it suggests the wrong purpose. The listener interface really is called OnColorSelectionListener, but that name lives in ShapeAdapter and I am not renaming it, so only the local changes. I'm renaming it to the plain `adapter`.

This is purely a rename. The variable is a final local, and the anonymous listeners capture it, so every use has to be renamed together or the code won't compile. No other local or field in the method should already be named `adapter`, but I'll confirm that so the new name doesn't clash or shadow something. I'll make the same rename in DiamondSearchResult's shape popup and in Specific_Diamond. In Specific_Diamond that means the KeytoSymbolAdapter (currently `registrationAdapter`) and the KtsAdapter popup. That keeps the popups consistent. No test can detect a change in behaviour; a successful compile, plus opening the popup, pressing Reset and seeing the list refresh, is enough.